The walking code in ElevatorScene is named as if it moved elevator cars on a vertical track: there are fields like minCarY and maxCarY, and methods such as updateCar, moveCar, isAboveStart, isBetween, topLimit and floorLimit. In fact this code moves three characters left and right between horizontal walk bounds, and the comments already say so. The names mislead anyone reading or testing the scene. I want every name to describe what actually happens, including the name the test driver uses to read the right bound. Behaviour must not change.

ElevatorScene keeps two walk bounds in 8.8 fixed point. resetPositions sets them to 2048 and 32768, which its comment calls 8 pixels on the left and 128 on the right. The right bound grows by 36864, or 144 pixels, after each cycle. applyVelocity clamps a character's x in slotData[...][5] between them, and the clamp at the right bound applies only in phase 0. The fields are called minCarY and maxCarY, though, and the routine that drives the non-controlled characters is called updateElevators and then updateCar. Its helpers have names like isBlocked, isAboveStart, isBetween, topLimit, bottomLimit, maxGap and shouldBounceUp. The comments around them talk about facing, following and queue spots, so the names and the comments disagree. Every reader has to translate between the two.

The cause is only naming, so the fix is a careful rename with no change to logic. I map each name to the role the code already has. The bounds become left and right bounds, and the per-character update becomes a character update. moveCar becomes walk. isBlocked really asks whether the character faces away from its target, so it becomes facesAway. isAboveStart checks whether x is past rightBound minus 48 pixels, so it is about being near the right bound. isBetween is the open interval between the two ends of a queue spot, and topLimit and bottomLimit are that spot's right and left edges. maxGap is the follow distance of 24 pixels per queue place, and shouldBounceUp decides whether to switch into the follow state. floorLimit returns a constant -2048 for every character and is the offset of the rightmost standing position from the right bound. I also rename the loop variable and parameters from slot to character where they index characters, and initTracks becomes initCharacters.

I could go further: turn floorLimit into a constant, rename slotData, or replace the magic indices 2, 3, 5, 7 and 18 with named constants. I hold back from that. It would mix structural change into a rename and make the work harder to check. updateHero and the phase-3 scripts keep their names, apart from the calls that go to walk.

One expression needs care. The check that the controlled character stands at the wall compares slotData[slot][5] >> 8 with maxCarY + floorLimit(slot) >> 8, and the shift binds after the addition. I keep the expression exactly as it is and only swap the names, so the comparison is still against pixel 120 at the start. The same goes for the spark and blink x formulas and the camera clamp in scrollCamera. They read the right bound shifted by 8, and only the identifier changes. I also update the comments that mention maxCarY, topLimit and isBetween so they do not point at names that no longer exist.

The test GameDriver reads the bound by string with scene("maxCarY") in wall(). The compiler will not catch that reference, so it must change to the new field name at the same time. Any other string-based lookups into the scene probably need a search too.

For tests, the existing scenarios should pass unchanged, because nothing in the behaviour moves. The one thing worth pinning down is that wall() still resolves the field and returns 120 at the start. That is (32768 >> 8) - 8, so a run through the start of the scene confirms both the reflective lookup and the unchanged value. After a completed cycle it should report 144 pixels more.